The dialog-building methods in PhotosListActivity use a local called `buttonbackground` for the dialog buttons whose text color they set. The name is misleading: the code sets text color on the buttons and never touches their background, so readers look for background styling that does not exist. Other screens have similar misleading local and parameter names. The variable should be named for what it holds. Behavior must not change at all.

In PhotosListActivity two dialog methods each fetch the positive and negative buttons after `show()`, because `getButton` returns them only once the dialog is shown. The first method works on the AlertDialog returned by `builder.show()` and tints positive red and negative primary. The second runs after the soft-input window setup and tints both primary. Both store the button in a local named `buttonbackground`, reuse it for the second button, and only call `setTextColor`. The name suggests background styling that never happens, and it does not follow camelCase.

I'll rename the local to `button` in both methods. I'm keeping the single reused local rather than splitting it into separate positive and negative variables. That keeps the change a pure rename, and a generic name fits a variable that holds either button. The same cleanup is being done elsewhere: `setAlpha(int i)` becomes `alpha`, `getView(int i, …, viewGroup)` becomes `position`/`parent`, and misnamed intents and drawables in CaredDashboardActivity are renamed too. The names are method-local, so nothing outside these methods refers to them. A successful compile plus checking that both dialogs still show their button colors is enough. No new test is needed, because there is no behavior to pin down beyond the existing colors.